Color and drawable lookups across the app go through several in-house ColorUtil helpers, which live in different packages (compat, colors, app.color). We want every view and span to resolve resources the standard AndroidX way, so one well-known, version-aware path is used everywhere instead of duplicated wrappers.

Right now StickerView's constructor sets the dashed anglePaint color through compat.ColorUtil.getColor, using the ironsource white color resource. The same wrapper pattern repeats elsewhere. CutoutLayout, the other StickerView, FloatImageItemView, EditView, TextLinkSpan, AboutActivity and KeywordAdapter2 each import a ColorUtil: most use compat.ColorUtil, but FloatImageItemView uses colors.ColorUtil and EditView uses app.color.ColorUtil. KeywordAdapter2 also uses ColorUtil.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments, so the swap is a direct import-and-call replacement with no change to arguments or paint setup.

I'll switch each file's import to androidx.core.content.ContextCompat and update the calls. I won't repair or consolidate the homegrown wrappers, because the platform helper already handles API-level differences. I still need to check whether androidx.core is a declared dependency in every module that gets touched, including croppylib for TextLinkSpan. I also need to check whether any ColorUtil classes end up unused afterwards. A simple test should confirm that the anglePaint color equals the resolved white value, so rendering stays the same.